The card model's fields are being renamed: the type code now lives in `cardType`, and the last-card and video-list fields are renamed too. VideoShortAdapter's view-type lookup still reads the old `mType` field, so it no longer matches the model and will not compile. The adapter should pick view types from the renamed field. The mapping from type codes to card kinds must stay exactly as it is today.

VideoShortAdapter.getItemViewType takes the CardDataBO at the position. It checks isLastCard first, which maps to CARD_VIDEO_LAST. After that it branches on the type code: 4 and 1004 map to CARD_VIDEO_SHORT, 1026 to CARD_UPLOAD_SHORT_VIDEO, 1009 also to CARD_VIDEO_SHORT, 1034 to CARD_BATTLE, 1035 to CARD_BATTLE_START and 1036 to CARD_EXCELLENT_ACTIVITY. Anything else returns -1. Every read of the code goes through `d.mType`, including the unused StringBuilder and String.format expressions. Now that CardDataBO exposes the code as `cardType`, those reads are the only thing I need to update here. isLastCard is already the name this adapter uses, so it stays as it is.

I'm doing a plain rename rather than adding an accessor or a shim that keeps `mType` alive. The sibling adapters (VideoShortActivityAdapter, VideoShortTagAdapter, AnchorAdapter, AnchorRecycleAdapter, VideoNewAdapterNew) move to the same field names, and one consistent name is better than two. The branch order and constants must stay exactly as they are. In particular, 1009 keeps mapping to CARD_VIDEO_SHORT here, while the tag adapter maps it to CARD_FEED_TOP_ITEM. I'm leaving the "d.mType" text inside the format string alone, since the output is discarded anyway. Other readers of the old names probably still need a grep. A test should feed each listed code through the adapter and confirm the same ordinal as before. It should also check that isLastCard wins over any code, and that an unknown code returns -1.